The grade screen's presenter still sends its account-info, level and award requests over plain HTTP, while the backend is meant to be reached over HTTPS. These calls carry the user's login token, so they should go over an encrypted connection like the other screens' requests. All three calls should work as before, only over HTTPS.

In GradeAPresenter, myInfo, getLevel and getAward each post to a hard-coded absolute URL with the http scheme and port 1000, tagged with mRootView, and send the token from LoginUtils.getToken() plus a fixed sign. The other presenters, including LoginPresenter, TestePreseter, MyPresenter and TaskSetPresenter, hard-code URLs the same way and are moving to https too. So I change only the scheme in these three strings. Host, port, path and parameters stay as they are.

The repeated literals suggest pulling out a shared base URL. But the presenters use different hosts, so one constant would not simply replace them. That would be a larger refactor than switching the scheme. Port 1000 stays in the URLs, so the server needs to accept TLS on that port. I still need to check that, along with any cleartext or network-security settings in the app. A test should check that each of the three requests targets an https URL with an unchanged path, and still sends the token and sign parameters.